The settings view state keeps the microcurrent pattern id and the pro-intensity flag as mutable properties. The settings screen writes them as properties but reads them through separate accessor functions. That leaves two ways to reach the same value. They can drift apart, and the view model and fragment are harder to follow. Reads and writes should use the same property access throughout the settings screen, and the microcurrent try-now, start/stop and write commands should keep carrying exactly the stored pattern and intensity.

In the settings view model, `setMicrocurrentIntensityMode` and `setMicrocurrentPatternId` already assign `isMicrocurrentPro` and `microcurrentPatternId` directly on the view state. Their guards, though, compare against `isMicrocurrentPro()` and `getMicrocurrentPatternId()`. The stop and start try-now paths and the full write sequence also pass `getMicrocurrentPatternId()` and `isMicrocurrentPro()` into `writeStopTryNowMicrocurrentCmd`, `writeStartTryNowMicrocurrentCmd` and `writeMicrocurrentCmd`. So every value goes in through the property and comes out through a function. The settings fragment reads the same way when it looks up the pattern, preselects the pattern dialog and renders the intensity segment.

My plan is to read the properties directly everywhere in this screen and not keep the wrapper functions. The property is already the thing being written, so reading it too closes the gap between what is stored and what gets sent. Before I switch, I need to check whether the accessor functions did any defaulting or transformation that the raw property does not. If they did, the command parameters or the segment rendering would change. I also need to confirm that the nullability of the properties matches the command parameters. The fragment's `findPattern` calls and `selectedId` in `MotorPatternSelectListDialog.show` need the same change.

A test should check three things. A repeated mode or pattern value does not call `restartTryNow(TryNow.Microcurrent)`, and a different value does. A null `patternId` returns early. The start, stop and write commands receive the stored `microcurrentPatternId` and `isMicrocurrentPro` unchanged. Other screens that use microcurrent view states probably need a look to make sure their access still compiles.